The map screen's camera-positioning code has redundant explicit casts: the zoom level passed to the camera update is cast to float and split across two lines. We want this cleaned up so it reads plainly, as part of removing unnecessary casts across the app, with no change in behaviour.

When a fix is available, the map animates the camera to it at zoom 18. Otherwise it uses a default position of 32.65246, 51.67462, also at zoom 18. Both calls to CameraUpdateFactory.newLatLngZoom pass the zoom as "(float) 18", which wraps awkwardly onto a second line. The parameter is a float, and Java widens an int literal to float automatically. So passing 18 directly gives exactly the same value and needs no cast. Writing 18f would also work, but the bare literal is the simplest and matches the other cleanups, which just drop casts that the compiler already handles.

The marker options, the zero-check on fixLatitude and fixLongitude, and addMarker stay as they are. The same kind of cast removal is going into other screens: findViewById casts, a getParcelable cast, and CharSequence and listener casts. A test only needs to confirm that both branches still zoom to 18 and place the marker at the expected coordinates.